When a customer submits their details at checkout, the app sends name, contact and related fields to the store's cart submission endpoint, but it never sends the customer's password. The backend now expects a password with each submission, so checkout needs to pass along the password the customer entered. Otherwise the order cannot be tied to their account.

Today the presenter's customerInfoDataResponse takes seven strings and hands them unchanged to the InvokeEcoCustomerInfoApi constructor. That constructor passes them by position to submitEcoCustomerInfo, which maps each one to a form field, from unique_id through placement. There is no slot for a password anywhere along this path, so none is ever posted. The constructor's parameter names do not match the field names they end up in. Because everything depends on position, I append the new string last at every layer: the service method gets a password field, the constructor gets an eighth argument, and the presenter gets a customerPassword argument. Appending leaves the first seven positions where they are. I also update the comment to say eight strings.

The presenter already has a parameter called password that lands in an unrelated field. The new value needs its own name so the two are not mixed up. Whatever view calls customerInfoDataResponse now has to supply the entered password, and I still need to check those call sites. A test should submit checkout and assert that the posted form carries the password exactly as typed, while the other seven fields keep their current values.